The stickers and scheduled-message tests each copy the same four steps to simulate the broker redelivering a message after a lost ack. The duplication makes the scenario easy to drift and hard to reuse. I want one shared way to express "this message arrives twice" so the tests stay consistent.

StickersTest and ScheduledTest each open-code the same duplicate-delivery scenario. They publish the JSON to "msg/" + ME through server("publishAsOperator", ...). Next they assertTrue on until(() -> repository().getMessage(id) != null), then publish the same payload again and idle(1000). Afterwards each checks that the application is still connected. I'll move the four delivery steps into a static helper on AppHost, next to the other scenario helpers such as user(...). It takes the recipient, the message id and the JSON. Then the tests read as intent and the next test that needs this can reuse it.

AppHost has no JUnit assert in the lines I'm touching, so inside the helper I'll throw an AssertionError("not kept") when the first copy never lands. That still fails the test the way assertTrue did. The connected check stays in each test, since what "survived" means may differ per test. The second publish has no wait of its own beyond the idle, so the helper can't prove the duplicate was processed. It only gives it time, as the inline code did. Behaviour should match, and both tests should pass unchanged.